The media player and click listeners in the download list UI each call Intrinsics.checkNotNullParameter on fields they hold themselves, such as the stored callback or fragment. These calls only add noise and a Kotlin runtime dependency. The listeners should behave exactly as before without them.

In PlayerCompletionListener.onCompletion, the listener copies its own final listener field into a local and then runs Intrinsics.checkNotNullParameter on it under the label "$onCompletionListener" before stopping RingtonePlayer and invoking the callback. That value is not a parameter of onCompletion, so the check doesn't fit here. If the field were null, the later callback.invoke() would still throw a NullPointerException. So dropping the check mostly changes the exception message, and it comes after RingtonePlayer.stop() rather than before. Once the call goes, the Intrinsics import has no other use in this file, so that import goes too.

The same pattern appears in the prepared, error, dialog and click listeners, and I'm removing those checks as well. Where Intrinsics.checkNotNull guards a binding that really can be null after the view is destroyed, it stays. A test should confirm that completion still stops playback, clears the current ringtone and invokes the callback once.